The alert list screen still works with its own alert model, while the alert editor, settings screens, sync presenter and local alert storage are moving to one shared reminder model. Because of that, records loaded from storage or edited in the alert screens cannot go straight into the alert list adapter without copying them field by field, and the parallel models drift apart. The adapter should take and display the shared reminder records directly. The list must look and behave exactly as before: time, AM/PM, repeat days, on/off toggle and alert name.

Today AlertNotesAdapter holds a List<AlertData>. Its constructor, insert and set all take or cast to AlertData. getView reads five fields from it. time is minutes since midnight and gives the hour and minute. week is the repeat bit mask, and bit 0x80 is the on/off flag that drives btn_onoff. type indexes DisplayHelper.alertNames. flag and id appear only in a verbose log line. For twelve-hour display, hour 0 shows as 12 AM, 12 as 12 PM and 13–23 as 1–11 PM.

The rest of the alert code is settling on RemindData. FragmentAlertOp already reads weekRepeat and alertType from mRemindData and sets its remindSetOk and remindIndex. MainAlertActivity logs weekRepeat and alertType. FragmentSettSleep reads minuteOfDay and weekRepeat from DisplayHelper.bleRecord. AlertDao's save, update, delete and load now deal in RemindData, and SyncPresenter.saveData takes one and derives hour and minute from minuteOfDay. The adapter is left holding a type that nothing around it produces any more.

One option is to keep AlertData in the adapter and convert at the point where the list is built. I am not doing that. It would keep a second model alive only for display, and every field rename would have to be mirrored in a converter. The field meanings line up one to one: time becomes minuteOfDay, week becomes weekRepeat, type becomes alertType, flag becomes remindSetOk and id becomes remindIndex. So I will switch the import, the list type, the constructor parameter, the casts in insert, set and getView, and each field read to the RemindData names. The arithmetic stays as it is: divide by 60, modulo 60, mask with 0x80, and the alertNames bounds check.

The casts are where this can go wrong. insert and set take Object and cast. A caller that still passes an AlertData would compile but throw a ClassCastException at runtime. I need to check every caller of insert and set, and every place that constructs the adapter, so they all pass RemindData. I also need to be sure minuteOfDay really holds minutes since midnight in every path that fills it. FragmentSettSleep and SyncPresenter read it that way. AlertDao's mapping between entity columns and fields, and the RemindData constructor order it uses, probably also need a look to confirm that loaded records carry the same meanings.

Outside this file, any remaining references to AlertData, AlarmData or RemindItem have to move over as well. That includes DisplayHelper.bleRecord's declared type and FragmentAlertSett.right_txt_save. After that, the old model classes can probably go once nothing imports them.

A test should build the adapter with a RemindData list and check the rendered rows. With minuteOfDay 810 and the twelve-hour format, the row should read 01:30 PM. With 0 it should read 12:00 AM, and with 720 it should read 12:00 PM. In the 24-hour format, 810 should give 13:30 with an empty format label. A weekRepeat with bit 0x80 set should check the toggle, and one without it should leave the toggle unchecked. The repeat text should match DisplayHelper.getRepeatText for the same mask. An alertType inside the alertNames range should show the matching name. Finally, insert and set should accept RemindData and trigger notifyDataSetChanged.